In the error reporter, local variable names are vague or misleading. The stack-trace string is called just `s`. The request payload is called `encrypted` even though it comes from `CodecUtil.encode`. Readers may wrongly assume the payload is encrypted. The names should say what each value actually holds, and behaviour must not change.

The stack-trace helper writes the cause chain into a StringWriter and closes the PrintWriter. It then keeps the result in `s`, cuts it to 4096 characters if longer, and returns it. Any exception gives an empty string. Later, the reporter serializes the error record with `CodecUtil.serialize` and turns it into JSON text. It passes the bytes to `CodecUtil.encode` and stores the result in `encrypted`, which goes into the request body. The name `encrypted` claims more than the call it comes from suggests. So I'm renaming that variable to `encoded`, and `s` to `trace`, rather than touching the codec itself.

This is a local rename only. The truncation bound, the `getBytes()` call, the order of `requestBody.put` calls and the keys all stay the same. Nothing outside the method refers to these locals. Other places that use the same "encrypted" wording for `CodecUtil.encode` output probably deserve the same fix and still need a look. A test should pin down that traces over 4096 characters are still cut to exactly 4096. It should also check that the request body is unchanged for a fixed record.